Several listeners toggle layout visibility by passing bare integers such as 0 and 8 to setVisibility. A reader has to know or look up that 0 means shown and 8 means removed from layout. The calls should state their intent directly so the show/hide logic can be read and checked at a glance. Behaviour must stay exactly the same.

In JeevanShantiRadioListener, a mode other than 0 swaps two rows. When checkedId is R.id.radioButton, modeLayout gets setVisibility(0) and saLayout gets setVisibility(8). Any other id does the reverse. A nearby comment already has to explain that exactly one row is visible. The numbers carry no meaning by themselves, so it is hard to confirm at a glance that the two branches really mirror each other. I will use View.VISIBLE and View.GONE, which are the framework's named values for 0 and 8. That keeps runtime behaviour identical while making the intent obvious. The file needs an import of android.view.View.

The same literals show up in ModeCheckListener, the labh listener, the homepage click handler, MultiFieldTextWatcher, GroupCheckListener, ChildrenRadioListener and JeevanShreeCheckListener, so I am converting them together for consistency. Any file that does not yet import View needs that import. Some other classes probably use this pattern too and are worth a search. Nothing functional changes, so a test only needs to check that each branch still leaves the same views VISIBLE and GONE as before.